The leaf spawning routine uses terse local names, `b` for the particle buffer and `dp` for the new leaf. `dp` looks like it was carried over from another particle type and does not describe a leaf. Anyone tuning leaf scale, layering, drift direction or tint has to keep translating these names in their head. The names should say what the values are. Behaviour must not change at all: the same capacity and slow-device early exit, the same random ranges, layer choice, sprite pick, lifetime, tint and rotation. This matters because the particle code is being tidied up across the board, and the leaf spawner should read as clearly as its neighbours.

Right now `spawn(x, y)` takes `GameContext.particles` into a local `b` and returns early when `!b.hasCapacity() || b.slowDevice`. It then gets a pooled `LeafParticle` into `dp` and fills in its state. Scale is random between 0.55 and 1, and the layer is 90 if the scale is under .82, otherwise 115. Momentum is polar, with an angle between 1.9634955 and 3.9269907 so the leaf heads left. After that it randomizes velocity, picks one of three leaf sprites, sets timeToLive to `Integer.MAX_VALUE`, sets the tint to 0xff00ff00 and a random rotation, and finally calls `b.add(dp)`. The logic is fine. The trouble is only that `dp` and `b` say nothing, and `dp` suggests a different particle kind.

I'm renaming `b` to `buffer` and `dp` to `leaf`. These are method locals, so the rename stays inside this method and nothing outside depends on the names. The same cleanup is happening in the feather, dust and ground classes, where names like `damping`, `pixel` and `src2` become names that describe their role. I'll keep to that convention: each name says what the thing is. I'm deliberately leaving the odd indentation and the bare brace blocks around the momentum and sprite code alone. Reformatting those would mix layout noise into a naming change and make it harder to confirm nothing else moved. For the same reason I'm not pulling the magic angle constants out into named fields.

The edge cases are just about keeping things identical. Every read of `dp.scale` has to become `leaf.scale`, both in the layer choice and in the magnitude multiplier, so that the layer threshold and momentum scaling still use the freshly set scale. The early return still has to happen before anything is taken from the pool, so no object leaks when the buffer is full. I also need to check that `buffer` and `leaf` don't shadow a field of the same name in the class, which would quietly change what the code refers to.

A test should pin down the behaviour rather than the names. With the buffer full, or `slowDevice` set, nothing is added. Otherwise exactly one leaf is added at (x, y), with scale in [0.55, 1), layer 90 below a scale of .82 and 115 otherwise, timeToLive `Integer.MAX_VALUE`, and tint 0xff00ff00. Running it with a fixed random seed before and after the rename should give the same particle state.